Several local variables in CreateSeanceAdapter have names that say nothing about what they hold. There is obj for each exercise copied in setList, retur for the joined per-series rep counts in the detail string builder, and l for the value returned by getItemId. Readers have to trace each one to understand it, and the same vague names recur across the other adapters. I want these locals renamed to describe their contents, so the adapter is easier to read and maintain. Behaviour and output must stay exactly as they are.

In setList the code clears list and copies every element of listtoAdd into it through a loop variable called obj. The detail builder walks the Serie list and keeps two things. One is retur, a string of getNbReps values joined by " - ", with no separator before the first count. The other is sommes, a running total of those counts. It then formats repetitions_plural with the total and puts retur in parentheses after it. getItemId stores either INVALID_ID or the mIdMap lookup in a long named l and returns it. None of this is wrong; the names are just opaque, and l is easy to misread as 1.

I plan pure renames: obj becomes exercise, retur becomes repsDetail, and l becomes itemId. Nothing else in the logic changes. I keep the TextUtils.isEmpty check that decides whether the separator goes in, the string concatenation, and the bounds check in getItemId, which tests position < 0 || position >= mIdMap.size(). I leave sommes alone so the edit stays small. I also keep the single-exit form of getItemId rather than returning early, because the existing comment about the bound sits right above that check. All of these are locals, so no caller or other file is affected.

Behaviour should not change at all. A test can pin that down by checking three things. The detail string for a few series keeps its total and its parenthesised " - " list, and an empty or null list still gives "". getItemId returns INVALID_ID for -1 and for size(). After setList, the ids keep the same order as the list.